The feed parser and several neighbouring text-handling classes call string helpers through short, unexplained names such as `k_2.Y`, `k_2.s0`, `r_2.M` and `r_2.G` from the `W2` package. A reader has to guess what each call does: blank check, trim, prefix test, case-insensitive comparison. That makes the parsing rules hard to review and easy to break. The code should read clearly, with every call saying what it does, while feed detection, title and link selection, description shortening, date handling and image picking all behave exactly as they do today.

Today `FeedParser` leans on two helper holders from `W2`. From the call sites I read them this way. `k_2.r0(body, 2000)` takes a prefix. `k_2.P(head, "<rss", false)` is a contains check. `k_2.s0` trims and `k_2.t0` trims only the end. `k_2.Y` is a blank check. `r_2.M(x, "http", false)` is a case-sensitive starts-with, and `r_2.G(a, b)` compares tag names. Every rule in the file passes through these calls. That covers the first 2000 characters for `looksLikeFeed`, blank titles skipping items, the `rel` of "alternate" or blank, the http-only links, and the 297-character cut before the ellipsis. None of them can be checked without first working out what the helper means.

These helpers do the same jobs as the Kotlin standard library text functions. So I plan to call `kotlin.text.StringsKt` directly (`take`, `contains`, `trim`, `trimEnd`, `isBlank`, `startsWith`, `equals`) and drop the `W2.k_2` and `W2.r_2` imports. I could add comments next to each opaque call, or wrap them in local helpers with readable names, but either way adds a layer that still needs to be kept in sync. The standard names are already known to readers and state their meaning themselves.

Each mapping has to keep its exact argument values. Every `contains` and `startsWith` keeps `false` for ignoreCase, so the http prefix checks stay case-sensitive, as they are today. The one place that needs care is `r_2.G`, which takes no flag. In `findChildByTag` and in collecting `link` children, I read it as a case-insensitive equality, and tag names from the parser can differ in case. So I map it to `StringsKt.equals(..., true)`. Before committing I still want to confirm that `G` really ignores case, because if it does not, this quietly widens the matching.

A few edge cases matter. `take` on a body shorter than 2000 characters returns the whole string, which matches the current prefix behaviour. `isBlank` takes a non-null value, so the attribute getters such as `c("href")` and `c("rel")` probably return an empty string rather than null for a missing attribute. That is worth a look. Kotlin's `trim` removes characters by `isWhitespace`, not by Java's `String.trim` rules. That only matters if `s0` did something else, and I take it to be the same trim. The description path has to stay the same: take 297 characters, trim the end, then append "…".

The same helpers are used elsewhere. `ArticleExtractor` uses `Y`, `M` and `N`, which maps to `toIntOrNull`. `TopicResolver` uses `s0` and `l0`, which maps to `split` with ignoreCase false and limit 0. `ArticleText` goes through its own `strings` wrappers, including a regex holder. That holder should become `Regex` with `RegexOption.IGNORE_CASE`, and I need to confirm that its `0` argument really meant ignore-case. All of these should move in one pass so that no call site is left on the old names. After that I will check whether anything still uses the `W2` helpers.

Tests should pin down the behaviour that the helpers hid:
- `looksLikeFeed` is true for `<RSS` within the first 2000 characters and false when the marker comes later.
- Items with blank titles are skipped.
- An Atom `link` with a blank or "alternate" rel wins over text links.
- A relative feed link becomes null.
- A guid starting with http is used when no link exists.
- A 301-character description comes out as 297 trimmed characters plus "…", while a 300-character one is unchanged.
- Tag lookup matches regardless of case.
- An enclosure image is picked only when its type starts with "image".